When an AlgoEnumPopup is reused for a different tag, the old option buttons stay in the dialog next to the new ones. Opening it for a tag with no selected option crashes. Switching tags should show only the new options, and having no selection should be allowed.

In setTag, when a previous tag exists, the code calls removeAll() on the JDialog itself. The comment says this clears the old buttons, but the buttons are probably added through the content pane, so removing the dialog's direct children never reaches them. The old and new buttons then end up together. The fix is to clear getContentPane() instead. I keep the existing guard that only clears when this.tag is non-null. Whether a revalidate or repaint is needed afterwards still needs a look in the build code.

Separately, the button loop compares each buttonString with selectedOption.getDisplayValue() without checking selectedOption. A tag with no current selection throws a NullPointerException. I add a null check so that no button gets preselected in that case, rather than defaulting to the first one. Tests should cover two things. Calling setTag twice must leave only the second tag's buttons. A tag whose selected option is null must build without error and with nothing selected.